The intro and menu code calls the game's pieces "gems", which does not match the rest of the game's vocabulary. The drawables are the same piece bitmaps used in play, and the tests already talk about "pieces". The sprite state on moving pieces also has vague names, "enabled" and "selected", when they really mean "marked" and "sent". The code should use one consistent set of names, so that the menu intro, the countdown that slides and drops the pieces, and the tests all describe the same things the same way. Behaviour must not change.

Right now the menu screen builds eight random piece sprites from the spi4ka drawables. Each one is scaled to half the screen height, placed at w/9 steps with a small random vertical offset, and stored in a field named gems. The countdown task slides that array up along with the logo. On its final tick it removes the sprites and nulls the field, and the skip-intro path does the same immediately. Nothing there is a gem. The word is a leftover that confuses anyone who reads the play code or tests, where these objects are pieces. So I'm renaming the field to pieces, the drawable array to pieceDrawables, and the loop locals to pieceSource, pieceBitmap and piece. The arithmetic and the order of calls stay exactly as they are.

Because the field is package-visible and read from elsewhere, the rename has to reach every reader. That includes CountdownTask's loops and its class comment, the test Host's wait condition that checks the field is null, and PlayTest's assertNull after a restart. The "null means intro finished" convention stays. I'm keeping the array, rather than switching to a list or adding a flag, because the tests rely on that null check.

While I'm at it, MovingSprite's enabled/selected pair becomes marked/sent, with isMarked and isSent accessors and setSent. Those names say what the booleans mean in play. Any callers of the old getters, probably in the play scene, still need a look so they compile. Nothing new needs testing. The existing tests should pass unchanged apart from the renamed field and accessors: the menu's pieces end up null after the intro or a restart, and a sent piece reports isSent.